The VLC video screen has two problems. It no longer builds: it still refers to the old binding class and to a view model factory in the old `di` package. The project now uses the `factory` package, whose factory is created directly with the app's data manager, and binding names taken from the layout files. It also loses its buffering behaviour at runtime. The player should pause while its buffer is filling and resume once it is full, but after the seek bar is wired up that never happens. The screen should compile against the current classes, and both the buffering pause/resume and the seek bar updates should work together.

Right now startPlayback gives the MediaPlayer an event listener that switches on event.type. It pauses while buffering is below 100% and resumes at exactly 100%. Later, setupSeekBar calls setEventListener again with its own listener, which updates the seek bar and the two time labels for seekable events. The comment on setupSeekBar already says that setEventListener keeps only the last listener given. So once setupSeekBar has run, the buffering listener is gone and no buffering event ever reaches it. The pause/resume logic is dead code after startup.

The fix I want keeps one registered listener, as the API allows, and passes each event through both behaviours. I'll store the buffering listener in a field, playbackListener, instead of creating it inline. startPlayback still registers it, so events that arrive before the seek bar is wired are handled as they are now. setupSeekBar's listener then calls playbackListener.onEvent(event) first and runs its own seek bar logic after that. I considered moving the seek bar code into the buffering listener, but that would mix two separate concerns in one switch. Simply reordering the two calls would only make the other listener disappear instead. Forwarding keeps each piece where it is and makes the chaining explicit. I'll also update the comment on setupSeekBar so it says the seek bar listener hands each event on first.

One edge case: if setupSeekBar ever ran before startPlayback, playbackListener would be null and the forward would throw. The comment and the onCreate flow say setupSeekBar runs after startPlayback, and I'll rely on that order. Forwarding first also means a Buffering event can pause or play the player before the seek bar handler reads event.getSeekable(). The seek bar code only reads the event, so the order between the two should not matter for it.

The compile problem follows from the project-wide rename. The binding is now ActivityVlcVodBinding, both in the BaseActivity type parameter and in the local variable in onCreate. ViewModelFactory now comes from com.britetro.eliaapro.factory. Its no-arg constructor fetches the data manager from QuickPlayerApp, so I'll initialise the field directly, the same way VodActivity and PinSettingsFragment now do. The @Inject annotation stays on the field. Whether anything still injects it needs a look, because an injector would overwrite the initialised value. The new factory already knows how to build VodVlcViewModel, and that view model exposes setContext, which onCreate calls. The layout resource that getLayoutId returns probably has to match the new binding name, and I should check that.

For testing, the main thing to pin down is that after setupSeekBar a Buffering event below 100% still pauses the player and one at 100% still resumes it. At the same time a seekable event must still update both labels, for example 3725000 ms shown as "01.02.05". A build check should confirm that the screen compiles against the renamed binding and the factory in its new package.